The chat idle dialog no longer compiles against the current dialog toolkit. It still imports the old dialog host type, calls the old set-style button methods, and looks up its host activity through an old helper on BaseAppDialog. The dialog should build again and behave as before: the "end" button ends the chat, the "continue" button keeps it going, and both reach the same listener.

Today ChatIdleDialogFragment configures a DialogHost extension imported from dialogs.DialogHost. It sets the title to StringRes.chatIdleMessage and wires setPositiveButton and setNegativeButton to notifyEndChat and notifyContinueChat. Both notify methods call BaseAppDialog.findActivity(this). Then they pick the activity if it implements IdleListener, and otherwise fall back to a fragment. The dialog API around it has moved on. The host is now material-dialogs' MaterialDialog, whose builders are positiveButton and negativeButton, and the activity lookup is now BaseAppDialog.activityOf. Other builders across the app are being ported the same way.

I import MaterialDialog under the alias DialogHost, so the configure override signature and the AppMaterialDialog contract read the same. That seemed lighter than renaming the receiver everywhere. I probably need to check that AppMaterialDialog now declares configure on that aliased type. The listener resolution logic stays as it is, and a null activity still yields no listener. A test should show that the positive button reaches IdleListener's end callback and the negative button its continue callback. It should cover both the activity-implements case and the fragment fallback.